The screen shown after a car leaves, and the arrears list and detail screens it opens, pass sticky EventBus messages tagged with bare negative numbers: -18, -8, -12, -19, and the -101 to -112 payment codes. A sender and its receiver in another activity must agree on the same magic number, with nothing to show what each one means or stop a typo. We want these event codes referred to by shared, meaningful names across the involved activities. Runtime behaviour must not change: every screen should still receive exactly the code it handles today.

Right now the after-exit activity reacts in `receiveStickyEvent` only to code -18. It then loads the park record and runs the owe query from the `EventBusContentBean`. When the unpaid row is tapped and the owe list is not empty, it posts -8 with the `OweQueryBean` and opens `ArrearsQueryListActivityNew`. The payment choices call `pay(single, batch, channel)` with literal pairs: -105/-110, -101/-106, -102/-107, -104/-109, -112/0 and -111/0. Cash goes through `cashPay()` with -103/-108. The receiving screens compare against the same literals. The list screens check for -8 and post -12 or the -10x payment codes. The detail screen checks for -12 and posts -19. Some comments even spell out "code -8" because the number says nothing by itself.

The cause is simple. These are cross-activity contracts encoded as unnamed integers, so the only link between sender and receiver is that both authors typed the same number. I want one central place in `com.bravarex.pda.common.CodeConfig`, with names like `CODE_CAROUT_AFTER_INFO`, `CODE_OWE_QUERYBY_HPHM_DETAIL`, `CODE_OWE_QUERY_list_DETAIL`, `CODE_DETAIL_MONEYDETAIL`, the `CODE_ORDER_PAY_*` and `CODE_ORDER_PAY_BATCH_*` pairs, and `CONSTRUCTIONCOMMERCIALPAY`. Each activity imports that class. Local constants per activity would only move the duplication around, and an enum would force changes to `MessageEvent` and every consumer. Plain int constants keep the `MessageEvent` API and the `pay` signature untouched.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a sticky event goes unread and a screen stays empty. I still need to check `CodeConfig` for each one: -18, -8, -12, -19, -101 to -110 and -112. I also need to check that no two names share a value where the receivers would clash. The batch slot of 0 for the two non-batch payments stays a literal 0, since it means "none" rather than an event. The electronic payment case keeps -111 for now. Whether a matching constant exists still needs a look, and that can follow separately.

Every sender and receiver of these codes has to move together. That means this activity, both `ArrearsQueryListActivity` variants and `ArrearsQueryDetailActivity`, and probably `PaymentActivity` and whichever screen posts -18 and receives -19. The payment receiver probably switches on the same -10x values. If it keeps literals while the senders use names, that still works as long as the values match, but the naming would be half done. The comments that quote raw codes can stay accurate as they are.

A test should pin each constant to its current numeric value, so renumbering fails loudly. Where practical, it should post each sticky event and assert that the target activity's `receiveStickyEvent` branch runs. For the payment menu, each title should produce the same `pay` arguments as before, including the channel numbers 1, 2, 14, 17 and 6.